The weather data factories, WeatherRepositoryImpl_Factory among them, implement an interface with an unclear name, j9.c_2, and use a helper j9.f_2. Readers cannot tell what these are. They should use the standard Dagger factory and null-check types, so the code reads clearly and matches normal Dagger wiring.

Today WeatherRepositoryImpl_Factory implements c_2 from package j9. It holds a Provider<WeatherDataSource>, and each get builds a new WeatherRepositoryImpl from whatever the provider returns. The name c_2 gives no hint that it is the Dagger factory contract. The sibling WeatherModule_*Factory classes have the same problem, and they also wrap module results in f_2.f, which is plainly a null check on the provided value. Pointing all of them at dagger.internal.Factory, and at Preconditions.checkNotNullFromProvides where it applies, makes the intent readable. I am not adding a local alias type, because that would just keep the mystery name alive.

This file needs only the import and implements clause changed. It has no f_2 call, so there is no Preconditions import here. Behaviour must stay the same. A test should check that get still returns a fresh instance each time, built from the provider's data source. I still need to search the project for any remaining j9 references, to confirm that the j9 types can go.